In the alarm monitor screen, a load-more pull that fails leaves the page counter advanced. The next pull then fetches the following page, and the failed page's alarms never show. A failed load-more should request the same page again on the next pull.

The load-more runnable in the refresh layout's listener increments index and then calls initData(). The comment there admits the increment happens before the request and is never undone. If the request fails, onError only toasts the exception. The counter stays one ahead, so the next pull skips a page. The cleanest fix is to step index back in onError. That keeps the existing flow and avoids restructuring the listener. The alternative is to increment only on success, but that would mean reworking how initData builds its request from index. I'll guard the decrement with index > 0 so the counter can't go negative.

One thing still needs a look. A pull-to-refresh probably resets index to its starting value, and its failure would also reach this onError. The guard keeps that from going below zero. I'll update the comment in the runnable to match. A test should fail a load-more and check that the next pull asks for the same page. It should also check that a failed refresh leaves index non-negative.